The public methods on JWVideoService have names that do not match what they do. setBeautyLevel drives face smoothing, setVolume slims the face, setMicGain adjusts the chin, startPreview turns the speaker on, and setSpeakerOn actually toggles the voice channel. Anyone calling the service, for example VideoCallPresenter, has to know this hidden mapping, and the code reads as if it controls audio and image settings it never touches. The wanted outcome is that each service method is named for the engine operation it performs, with no change in behaviour.

Right now every method in this part of JWVideoService is a one-line pass-through to getEngine(), but the names describe something else. setBeautyLevel forwards to setSmoothing, and setFilterLevel to setBrighten. setBrightness goes to setRosy, setContrast to setClarity, setSaturation to setWhiten and setSharpness to setEnlarge. setVolume goes to setFaceSlim, setMicGain to setChin, setPlaybackGain to setForehead, setNoiseLevel to setNoseThin and setEchoLevel to setMouth. startPreview and stopPreview call enableSpeaker and disableSpeaker. setSpeakerOn calls setVoiceChannelEnabled. Even some parameter names are misleading: setVideoEnabled takes a boolean called voiceEnable. The presenter already has methods named setRosy, setClarity and so on, and each one calls a service method with an unrelated name. That makes the mismatch obvious.

The fix I want is to rename each service method after the engine call it wraps, and to give the parameters neutral names: value for the float setters, enabled for the booleans. I could add correctly named methods and keep the old ones as deprecated aliases, but the old names are actively wrong. setVolume sounding like audio while it reshapes a face is a trap, and keeping it around lets new code fall into it. Since the presenter is the caller I know of, a clean rename is simpler. setRenderViews, switchCamera and setSessionId already describe what they do, so they stay as they are.

Every caller has to move with the rename. VideoCallPresenter needs each beauty setter, the voice-channel toggle and the speaker-enable path pointed at the new names. There is probably a matching speaker-disable call near the enable path that used stopPreview, and it needs checking too. I also need to search the rest of the project for any remaining uses of the old names, such as startPreview, stopPreview, setSpeakerOn, setVolume or setMicGain, because the build will catch them only if nothing else defines those names.

Behaviour must not change. A test should mock the engine, call each renamed service method with a distinct float or boolean, and verify that exactly the matching engine method receives that same value. For example, setFaceSlim should reach setFaceSlim and setVoiceChannelEnabled should reach setVoiceChannelEnabled. That pins down the one-to-one mapping so a future rename cannot quietly cross the wires again.